On the sale orders page, tapping 去发布 and then 确定 on an order in trade must start the image task for that card's listing, not for whichever card was used before. An order whose image failed on the password must reopen the account form so the seller can fix it.

Today `SaleOrder` builds each row inline. Its lambdas set `makeImageModel.infoId`, `progressIndex`, `showBottom` and `showUpdatePassword` directly. I am moving each row into `SaleOrderItemContent` and a set of callback classes, so those classes need a way to write the view model's properties. The need-make-image callback must also set `infoId` from the card's `item.id` before flipping `needMakeImage`, because the make-image sheet sends `infoId`. If `item.id` is null, `infoId` is left alone.

A member method named `setInfoId` would clash on the JVM with the setter that `var infoId` already generates. So I am adding top-level extension functions in the view model file instead. `SaleOrderItemContent` takes a `MutableState` for the bottom sheet, so I am exposing `showBottomState` as a `val` and delegating `showBottom` to it. Both then share one state object, and because it is never replaced it needs no `remember` key. Tests should check that the created task's `infoId` is 1. They should also check that the wrong-password order shows the error and the account field with the account filled in.